The DeviceManager interface's battery methods are misleading. getBatteryEntity returns a printing-settings object whose timeout and retries fields actually carry the charging and USB-powered flags. The Javadoc on getBatteryLevel and getBatteryEntity also describes the wrong things. Callers need a battery result whose accessors say what they mean.

Today getBatteryEntity on DeviceManager is declared to return PrintSettings. The implementation in ModuleProvider fills it with the battery level, the charging flag and the USB flag from one BatteryInfo round trip. So callers like DeviceInfoTask and the driver's getBatteryChargeState read getTimeout() to mean "charging" and getRetries() to mean "USB powered". That pairing works only by convention, and it is easy to misread. The Javadoc adds to the confusion: getBatteryLevel says it gets the API version, and getBatteryEntity says it gets settings.

I'll give the method its own battery type with getCharging and getUsbPowered accessors, import it here, and fix both Javadoc comments. I'm not reusing PrintSettings under a new meaning, because that leaves the wrong names in place. Every implementer and caller has to move over: ModuleProvider, DeviceInfoTask, the driver, and probably others worth searching for. The driver's log string still says getTimeout() and should probably be updated. A test should check that charging and USB flags reach isCharging and isUsbConnected, with zero meaning false.